The door-access preview fragment still implements the old player-view contract from app.client.android.play.preview.contract. DoorCallPresenter now bounds its view type by the consolidated view interface in the playerviews package, so the fragment no longer fits its presenter. It should implement the same interface so the access-preview screen builds and binds again.

AccessPreviewFragment is declared with T extends DoorCallPresenter and implements PlayerView from app.client.android.play.preview.contract. DoorCallPresenter is being moved to take T extends PreviewControlView from playerviews, and its handlers become DHBaseHandler<T> instead of the concrete PlayerView. A fragment that implements only the old contract no longer meets the presenter's view bound, so I switch the import and the implements clause to PreviewControlView. FilePlayFragment gets the same treatment, moving to ExtFilePlaybackView. That keeps the view contracts in one place instead of leaving scattered per-module copies.

The callbacks the fragment overrides have to line up with PreviewControlView. Any method the old interface declared that the new one lacks, or the reverse, will show up as a missing @Override target or an unimplemented method. That still needs a look further down the file. Other implementers of the old contract probably need the same move. There is no behaviour to test. A compile of the module, plus opening the door-access preview in both orientations, should confirm the presenter still drives the view.